The vaccination list shows duplicate or stale entries. It happens when the list is reloaded from the local database, and when the first page is refreshed from the server. Each reload should show only the current set of vaccinations, not old rows mixed with the new ones.

Right now, in the offline branch, the fragment reloads mListVaccination from Tbl_Vaccination.SelectAllVaccinationList() and calls setDisplayVaccinationList(). But mAdptVaccinationListDisplay keeps its own mListVaccination. If the adapter already exists, that list probably still holds the earlier items, so the new rows are likely appended on top of them. The server path has the same problem. When mPageIndex is 1, it calls Tbl_Vaccination.deleteAll() and rebuilds the display, but it clears neither the adapter's list nor the fragment's list. Page one then stacks onto whatever was loaded before.

My fix is to clear the adapter's list before each rebuild. In the page-one branch I also reset mListVaccination to a fresh ArrayList, so the rebuild starts empty. The offline branch needs a null check, because the adapter may not exist yet on first load. Replacing the adapter on every load would also work, but it would lose scroll state and fight the existing notifyDataSetChanged flow. I still need to confirm how setDisplayVaccinationList fills the adapter. A test should reload twice, and refresh page one after paging, then check that the item count equals the source data with no duplicates.